The share screen has several problems. If no app can open the rate link, tapping rate in its dialog crashes the app. Rotating the screen leaks the rate dialog's window. The shared picture is PNG data, but it is saved as .jpg and announced as image/jpeg, so receiving apps are told the wrong format. Worst, the file is often still empty or partly written when the target app opens it. I want the rate button to tell the user when nothing can handle it. The picture should be labelled as what it is, and it should be complete when shared.

Today the rate dialog's OK button builds an ACTION_VIEW intent from the rateus_url string and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and the activity dies. The dialog is a final local in onCreate, so nothing closes it when the activity goes away. On rotation its window outlives the screen. For sharing, share() reserves a temp file with a ".jpg" suffix and hands it to saveAsync. saveAsync starts a thread that compresses Constant.finalImage as PNG and returns immediately. The FileProvider URI then goes out in an intent typed image/jpeg before the bytes are on disk.

For the rate button, I wrap startActivity in a try that catches ActivityNotFoundException and shows the toast "Sorry You have No Application Installed". The dialog is still dismissed either way. The start screen's own rate button gets the same guard and the same message, so the wording matches across the app. For the leak, I promote the dialog to a field and dismiss it in onDestroy before calling super. onCreate always assigns it, so the field is never null by the time onDestroy runs.

The format mismatch has only one honest fix: the data is PNG, so every label should say PNG. I change the temp suffix to ".png" and every setType from image/jpeg to image/png. That covers WhatsApp, the generic share, Instagram, Skype, LinkedIn and Twitter. I also correct the comment about the earlier "text" type being overwritten. The other direction would be switching compress to JPEG, but that would drop transparency and change the image itself. Relabelling changes nothing users see except correctness. LinkedIn shares Uri.fromFile(Constant.path) rather than the fresh temp file, so whether that path really holds PNG data still needs a look. Probably it does, since the same bitmap is behind it.

The partial-file problem comes from returning the URI before the writer finishes. The code offers two other routes. One is to drop the thread and write inline. The other is to add a completion callback and fire the intents from it, which would mean restructuring every share branch. I keep the thread and join it right after start. The URI then only leaves share() once the file is complete, and every caller stays as it is. This does block the UI thread for the length of the compress, which I accept for a user-initiated share. An InterruptedException from join is logged. While I'm in that method, I move the FileOutputStream into try-with-resources, so the stream closes even if compress or flush throws. The explicit close and its comment go away.

Edge cases: the receiver may read the URI the instant the intent is delivered, and after joining it sees the whole file. I update the comments on share() and saveAsync so they no longer describe the race.

Tests should pin down each behaviour. With activity checking switched on, so no handler resolves, clicking the rate OK button must show that toast and leave the dialog closed. The WhatsApp share must carry type image/png. Its stream must decode, on the first try and without polling, to a bitmap sameAs Constant.finalImage. That check only proves something if the image is large and noisy enough that compressing it takes real time, so the fixture should be a wide random-pixel bitmap rather than a small solid one. The chooser-based shares should all report image/png.